Several calculator screens, including this one for solving a set of equations in x, y and z, cannot be built or maintained as they stand. The activity inherits from a base class with an unclear one-letter name in an unclear package, and its drawable null checks go through an equally unclear helper class and method. Nobody reading the code can tell what these are, and the project's normal libraries do not provide them. The screens should rest on the standard support-library activity and the regular Kotlin runtime helpers, and look and behave exactly as they do now.

Right now this activity extends `m`, imported from `a.b.g.a`, and it imports `Intrinsics` from `d.c.b`. That class is used two ways. `Intrinsics.areEqual` compares the last stored user's name against "10" through "17". `Intrinsics.a(drawable, message)` guards each drawable that `getResources().getDrawable` returns before it becomes the background of the `bglr5` layout. The file already imports `kotlin.jvm.internal.Ref.IntRef` and `ObjectRef`, so the Kotlin runtime is on the classpath. Only these two odd references keep the file away from well-known APIs.

The base class is probably meant to be the support library's `AppCompatActivity`, since the class overrides the usual activity lifecycle and works with views. The `a` call takes a value and a description of the expression that produced it, which matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. So I will import `android.support.v7.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, drop the two unclear imports, and change the class declaration. Each `Intrinsics.a` call becomes `checkExpressionValueIsNotNull` with the same message string. The `areEqual` calls then resolve against the Kotlin class, which has that method, so their text stays as it is.

One alternative the code suggests is a small local class named `m` that extends the real activity. That would keep the declaration untouched but leave the confusing name in place for every screen, so I reject it. Another is switching to the AndroidX appcompat package. I will stay with the `android.support.v7` one, but I still need to check the build dependencies so the chosen artifact is actually declared and there is no mix of both.

Some edge cases matter. The else branch in this file applies `gradient9` after its own inner check, and that logic must not move. The comment there says names outside "1" to "18" change neither the layout nor the button. That comment is not mine to change here, but I should not make it less accurate. `getDrawable(int)` and `setBackgroundDrawable` are deprecated, but changing them would alter behaviour on some API levels, so they stay. If `getDrawable` ever returned null, the Kotlin helper should throw with the given message. That is the same intent as today's guard, so failure behaviour should not change in spirit.

The same treatment is needed across the sibling screens. Main3Activity, Main4Activity and Main5Activity have the identical base-class and `Intrinsics` imports and `a` calls. Main3Activity also imports `c.c.a.a.d.c.p` and will need `kotlin.text.StringsKt` for its string handling. Other activities probably follow the pattern too. After editing, I will search the project for any remaining `a.b.g.a` or `d.c.b` references. I also need to check that the manifest and themes give these activities an AppCompat theme, because `AppCompatActivity` fails at startup without one.

For testing, the first bar is a clean compile with no unresolved imports. Beyond that, a test should launch this activity with a stored last user whose name is "10", then one with a name between "11" and "17", and check that `bglr5` receives the matching gradient background. It should also cover a name that reaches the else branch, so the `gradient9` path runs. A quick smoke test of opening each converted screen would catch a missing AppCompat theme.